In ComposeHelpers3, the integer heap helpers drainHeapMin and addToHeap and two of the scrollbarBox overloads take parameter types with unclear names (ux4, dv3, sx3). Callers cannot tell what to pass, and code that already holds a Compose LazyListState, a LazyGridState or an androidx MutableIntList cannot hand it over directly. One caller also still calls a helper under an outdated name. These helpers should accept the standard Compose and androidx.collection types, keep their current behaviour exactly, and each overload should be reachable from recomposition restarts by its state type.

Today drainHeapMin and addToHeap work on a ux4 value through single-letter members. Read against the heap logic, the field b is the element count, b(i) reads an element, e(i, v) writes one, a(v) appends, c() returns the last element and d(n) is applied to the index of the last element after it has been moved to the root. That pattern is a max-heap held in a growable int list. The two scrollbarBox overloads take dv3 and sx3 states, and their restart groups (101248721 and -960643975) sit next to a third overload that takes a ScrollState. By how they are used, those states are a grid state and a list state.

The real problem is that these types are opaque. MutableIntList from androidx.collection offers exactly the operations the heap needs: getSize, get, set, last, add and removeAt. LazyGridState and LazyListState are the natural states for the scrollbar boxes. I will swap the parameter types and map each member call directly: b to getSize(), b(i) to get(i), e to set, c() to last(), a to add, and the shrink step to removeAt(getSize() - 1). I considered keeping a thin adapter around the old types, but nothing would be gained and callers would still need the unclear type. So the signatures themselves change, and I add imports for MutableIntList, LazyListState and LazyGridState.

The heap logic must not move. drainHeapMin still reads the root before checking the size, so it still needs a non-empty heap. Inside the loop, a single remaining element is copied onto itself and then removed, which empties the list and ends the loop through the getSize() != 0 check. The sift-down still treats indices at or above count >>> 1 as leaves. It still promotes the right child only when it is strictly larger than the left, and it still stops once no child is larger than the moving value. addToHeap still skips a value only when it equals the root or the last stored element, so duplicates can still enter deeper in the heap. drainHeapMin clears them all together. The sift-up still writes the new value once, at its final slot. I have to make sure removeAt on the last index leaves the other elements in place, which it should for a list.

There are now three scrollbarBox overloads, for LazyGridState, LazyListState and ScrollState. Java resolves them by static type. Any restart lambda that keeps its state as an Object has to cast to the exact type for its kind, or it will not compile or will pick the wrong overload. The grid/scroll restart class casts per kind (14 and 15), and the list restart class stores a LazyListState for kind 11.

Other code needs updating too. The caller in ComposableContent still calls ContentBoxWithTitle with its remembered scroll state, and that call has to become scrollbarBox. I still need to confirm which overload its rememberScrollableState resolves to. Every other caller of drainHeapMin and addToHeap has to pass a MutableIntList now. Those call sites still need a look across the project.

For tests, I would pin down the heap: adding values in mixed order keeps the largest at index 0. Adding a value equal to the root or to the last element does nothing. drainHeapMin removes every copy of the top value and leaves a valid heap. Draining a one-element heap leaves it empty. The result of drainHeapMin on a known input should match what it returns today. For the boxes, a recomposition restart for each kind should call the overload that matches its state type.